In the room list adapter, the index that maps an adapter row to an entry in rooms is held in a one-letter variable, p, inside onBindViewHolder. The offset logic is already hard to follow. The short name makes it harder to see that the same value becomes the item tag, the rooms lookup and the divider check. Please give it a name that says what it is, with no change in behaviour.

Right now onBindViewHolder starts p at position - 1. It then subtracts one more when there is no label, one when unionRoom is non-null and position > 1, and one when hasHeader and position > 1. For the room view type, p is stored with setTag for the click handler, used for rooms.get, and tested by the divider rule (hidden when p is 0, or when hasLabel and p is 1). The comment above it already talks about "the rooms index", so the value is plainly an index into rooms. The name p doesn't say that. A reader has to trace three decrements to work it out.

I'll rename it roomIndex and keep every expression and condition exactly as it is. This is a pure rename inside one method. I considered pulling the offset arithmetic into a helper, but that would move logic I'm not changing, and it is out of scope. The value is only computed and read within this method, so nothing else has to change. The tag type stays an Integer, so the onClick side that reads the tag is unaffected. No new test is needed. Any existing binding tests should pass unchanged, because the room chosen, the tag and the divider visibility all stay the same for each row.